The book-flights tab's domestic search page never shows the campaign banners (promotions such as seasonal sales) that the backend serves. Users miss current offers, and marketing cannot put promotions on the booking screen. When the app starts and has no banners stored yet, it should fetch them from the campaign banner endpoint. The domestic page should then list the banners for the user's language, each with its title and body text. Tapping a banner should open its link in the in-app web view. The whole flow also needs an automated test.

The test class for booking flights currently covers the calendar and boarding-date selection on the domestic page, and nothing there deals with promotional content. I want the domestic page fragment to expose a RecyclerView of campaign banners, `campaignBannerRecyclerView`. Its data should come from a POST to a `campaignBannerList` endpoint under a base URL held in a string resource, `BOOK_FLIGHTS_CAMPAIGN_BANNER_API_BASE`. Keeping the base in resources is useful because the test can read the same value through `RuntimeEnvironment` and point a local fake server at it.

On timing, the request should go out while `HomeActivity` starts and only when nothing is stored yet. The alternative is fetching each time the domestic fragment is created. Fetching once at activity start keeps the request count predictable, and the test pins that by expecting exactly one request. The response then has to reach the fragment, which sets an adapter and makes the list visible. The call is asynchronous, so the adapter stays null until the response lands on the main thread. That is why the test polls, sleeping briefly and idling the main looper for up to 200 rounds, before it asserts anything.

The server returns banners in more than one language. In the test, two are English and one is Japanese, each with an image URL, a title, a body, a link and an integer field. With the default locale the adapter should hold two items, so filtering by language matters. I still need to check how the request carries the locale, and whether the server or the client does the filtering. The meaning of that trailing integer, whether it is a display flag or an ordering value, also needs a look against the API contract.

Other pieces have to come with this. Each item layout needs a clickable container, `book_flights_campaign_banner_item_layout`, plus title and body text views. The body view's id is `book_fights_campaign_banner_item_body_text`, spelled "fights", and the test has to use that exact id. Clicking the container should start `WebViewActivity` with the banner's link in the "url" extra. The test support code also needs a `CampaignBannerServer` that is closeable, records request lines and can be started on the configured base, so each test gets a clean server.

The test should pin down several things. Exactly one request goes out, and it is a POST to the campaign banner list path. The recycler ends up visible with two English items. After a forced measure and layout, the first child shows "Summer sale" and its body text. Clicking it launches the web view with that banner's summer link.